Reading a GXL file should never need network access or reach outside the file itself. Today only the GXL DTD address is redirected to the shipped copy. Any other external entity a file declares is still fetched from wherever it points. Such references should resolve to empty content, so reading behaves the same everywhere.

In `GXLReader`, the entity resolver maps only `GXL_DTD_ADDRESS` to the bundled `GXL_DTD_RESOURCE` and returns null for every other system id. Null tells the parser to use its default resolution, so any other external entity in a document is opened from its URI over the network or from disk. I want the non-DTD branch to return an `InputSource` backed by an empty `StringReader`, so such entities expand to nothing. I could turn off external entity loading through parser features instead, but that would probably also stop the DTD from loading, and validation needs it. Throwing from the resolver would reject files that are otherwise readable. Keeping the existing resolver and changing only its fallback is the smallest change.

The match is exact string equality on the system id. A file that names the DTD by any other address now gets empty content for it, and validation will probably then report errors. The `RavenReader` implementation of `GXLReader` has the same resolver pattern and its doc comment, so it needs the same change. A test should parse a file that declares an external entity pointing at an unreachable location. It should check that parsing succeeds with the entity empty, and that the DTD still loads from the shipped copy.